The generated binding classes, starting with ActivityBwpSpaceListBinding, look up child views through a project-local ViewFinder helper. Switch them to the standard AndroidX view-binding lookup so the bindings stop depending on an in-house helper. Binding and missing-view behaviour must stay the same.

Right now bind() in ActivityBwpSpaceListBinding calls ViewFinder.findViewById(id, rootView) for rv_content and then tv_empty. Before each lookup it sets i to the ID, so a missing view can be reported by its ID. The other binding classes do the same thing. One of them imports ViewFinder from a different package and calls findChildViewById, so the helper is not even used consistently. AndroidX's ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this. I'll use it and swap the import. Its argument order is the reverse of the old one, rootView first and the ID second, so I have to flip every call site carefully.

Everything else stays as it is: the casts, the null checks, the order of lookups, the reassignments of i, and the FrameLayout cast of rootView. After bind() has built the binding with both views found, the ViewFinder helper and the viewutil package are probably left unused. That still needs a look. The project also has to depend on the viewbinding artifact. A test should bind a layout that has both IDs, and also one that is missing tv_empty, and check that the failure names that ID.